The class detail screen starts a network request for class details and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity: they dismiss the progress dialog, fill in the views, or show the error/reload state. This can crash the app or leak the activity. When the screen is destroyed, the pending request should be abandoned and its callbacks should not fire.

Right now `ClassDetailActivity` builds a `TeacherClassLoader` and calls `getClassDetailInfo(params).subscribe(...)` with two `Consumer`s. Both call `dismissProcessDialog()` first. The success path then parses the bean, and the error path calls `errorView()` and `setReloadText(...)`. The `Disposable` that `subscribe` returns is thrown away. In `onDestroy` the code only calls `super.onDestroy()` and `unbinder.unbind()`. So a late response can run its callbacks after the ButterKnife views are unbound and the window is gone. That is where the crash or leak risk comes from.

I'll keep one `CompositeDisposable` on the activity, wrap the subscription in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. I prefer a composite to a single `Disposable` field. This load can run again through the reload action, and a composite tracks every subscription without my having to dispose the old one by hand. I call `dispose()` rather than `clear()` because the activity is finished for good, so anything added later is disposed at once.

I'll also place the dispose before the unbind step, so no callback can reach views that are already unbound. After disposal the progress dialog is no longer dismissed by the callback, so I should probably check that the dialog's own lifecycle handles teardown when the activity goes away. A test should start the request, destroy the activity before the response comes back, and confirm that neither consumer runs. It should also check that the normal success and error paths still close the dialog.